CollectorConnectionListener hands the PriteNix event collector to the Freewheel ad manager through an opaque call, `e(...)`, with a cast to an unclear type, `d_2`. The ad and player libraries now expose readable APIs, and this listener should use them. Collector registration on the Freewheel manager should keep working.

When the collector connects, the listener looks through `player.builtInVideoAds` for a `OneAkamaiFreewheelPlugin`. If one is found, it calls `manager?.e(dzEventCollector as d_2)`. The names `e` and `d_2` say nothing about intent, and the matching import `m3.d_2` is unclear. The Freewheel ad view now keeps `AdsEventListener` instances in a `ListenerSet` and imports `ads.AdsEventListener`. So the equivalent step is to register the collector on the manager as an `AdsEventListener` through `addEventListener`.

I cast to `AdsEventListener<*>` and not to a specific ad-info type. The manager's generic parameter probably shouldn't leak into the analytics module. The cast is unsafe like the old one. If `DZEventCollector` doesn't implement the interface, it throws at runtime instead of being skipped, so I need to confirm that it does. The plugin lookup and the null-safe chain stay as they are. A test should confirm that connecting with a Freewheel plugin registers the collector on its manager, and that no plugin means no call.